The tests have no easy way to look up a mod recipe by name or to put a player in front of a freezing table with its menu open. Tests of the table and its screen need both in one place, not copied into every test.

Today TestHost can start the mod and a server, and it can drive players through ticks with held items and key input. It cannot reach the freezing table or the recipe manager. The new FreezingTableTest and IceBoxScreenTest both need a recipe entry by its SytaRio id, and they need an IceBoxMenu the player actually opened by using the block. I add two static helpers. `recipe` builds a registry key in the recipe registry from `SytaRio.id(name)` and throws if the recipe is absent, so a missing recipe fails loudly. `openTable` sets ICE_BOX's default state at a fixed position in the overworld, has the player use it, and casts the player's current screen handler.

I open the table through real block use rather than constructing the menu directly, so the tests cover how the block opens its menu. The cast will throw if using the block does not open an IceBoxMenu, and that surfaces a wiring bug. The fixed position is probably fine for a fresh test server, but it still needs a check that nothing else occupies it.